In AccountViewModel, the logout call is named after the response it gets back (fetchEmptyResponse, emptyResponse), not after what it does. Readers of the customer detail screen and the logout confirmation dialog can't tell it logs the user out. Rename it so its purpose is clear at every call site.

Today AccountViewModel exposes emptyResponse as a MutableLiveData<EmptyResponse> and a fetchEmptyResponse() method. That method subscribes to restApi.getEmptyResponse() via subscribeUi and posts it.response into emptyResponse. The only consumers I know of both treat this as logout. CustomerDetailFragment observes emptyResponse with a LogoutObserver, and ConfirmLogoutClickListener calls fetchEmptyResponse() when the user confirms. The names describe the payload shape, not the intent, which makes the flow hard to follow.

I'll rename the method to logout() and the LiveData to logoutResponse. I'll keep the restApi.getEmptyResponse() call and the EmptyResponse type as they are, since renaming the REST endpoint is a separate concern and may affect other callers. The fragment's observer registration, the click listener's call and its doc comment need updating in step. A project-wide search for any other references to the old names is still worth doing. Behavior is unchanged, so a test only needs to confirm that logout() posts the API response to logoutResponse.